This file imports its own app-namespace copies of LongIntMap, EmojiSpan and AesEaxParameters. Those copies duplicate types that come from androidx.collection, androidx.emoji2 and Tink. Point the imports at the library types so there is one source of truth and the types match what the libraries expect.

Right now the file pulls LongIntMap from app.vault.session, EmojiSpan from app.emoji and AesEaxParameters from app.crypto. These names match types that live in androidx.collection, androidx.emoji2.text and com.google.crypto.tink.aead. Where this code passes or receives instances to or from those libraries, the local copies probably cause type mismatches or duplicated behaviour. The fix is to import the library types. Neighbouring imports such as EmptyKey, ThreadKeys, EmojiMetadata and AesEaxVariant stay on the app packages, because they have no library counterpart here.

I keep the simple names unchanged, so call sites in this file need no edits as long as the library APIs match what the code uses. That still needs checking, for example how LongIntMap is read and how AesEaxParameters is built. Other files that import the local copies probably need the same switch, and the local copies could then be deleted. A compile of the module, plus a test that builds these objects through the library path, would confirm the behaviour is unchanged.